The photo viewer activity holds a couple of throwaway local variables that are used only once: one holds the pager's lock state before saving it, and one holds the menu inflater before inflating the menu. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In UserPhotoViewerActivity, onSaveInstanceState copies photo_view_pager.isLocked into a local isLocked and then puts it into the bundle under ISLOCKED_ARG. It does this only when isViewPagerActive() is true, and then calls super. onCreateOptionsMenu copies menuInflater into a local inflater, inflates R.menu.photoviewpager and returns true. Neither local is read again, so I can pass the expressions straight through. The same tidying is going into nearby files, such as a one-off StrictMode builder in MainActivity, the drawFace locals in the pager adapter, and an unused import. Keeping to that one style is the whole point.

The isViewPagerActive() guard stays, and so does the order relative to super.onSaveInstanceState, so the saved state does not change. The comment notes that nothing in this class reads ISLOCKED_ARG back. I am not fixing that here. It stays out of scope and probably needs its own look. No new test is needed. Existing behaviour should hold: the flag is written only while the pager is active, and the menu still inflates.